Several shared composable lambdas in the UI layer have names that say nothing about what they render, such as SaveToListButtonLambda, numbered lambdaNNN fields, and a parameter called `it`. Readers can't tell at a call site what content is passed. They should carry descriptive names, with no change in behavior.

Right now the save-to-list label is a top-level `SaveToListButtonLambda`. It takes a Boolean called `it` and picks either the filled Bookmarks icon with "saved" or the outlined BookmarkBorder icon with "save". The sibling singletons have the same problem: `ContentFavoriteButtonLambda`, `PodcastCardLambda`, and fields like `lambda723459364` or `lambda710803903`. Their names describe the container type or carry an opaque number, not the content. I'll rename this one to `saveToListLabel` and its parameter to `saved`, so the two conditionals read naturally. The icons and strings stay exactly as they are.

I'm renaming rather than inlining the lambdas at their call sites because they are shared, stable singletons passed as `content` or as default parameters. Keeping them as named vals preserves that. Each rename also needs every reference updated, for example `ContentSaveToListButton`'s AnimatedContent. Tests only need to confirm that the build succeeds and the rendered labels are unchanged.